Several view models and search contents reach their RxJava thread pools through assorted wrapper classes with differing accessors, and one of them has an unclear name. Scheduler choice should be uniform and recognisable across the app, so that threading is easy to read and the wrappers can go.

Right now TransmitFriendsViewModel builds its forwarding list in an observable that subscribes on IoScheduler.getScheduler() and observes on MainScheduler.getScheduler(), and then delivers the results through Observer2. Other classes go through the same IoScheduler type using different accessors: get() in AlarmsViewModel and io() in GroupsContent and FriendsContent. SystemContent uses y82.b(), and what that returns is unclear. I want every one of these calls to use the standard RxJava io scheduler and the standard Android main-thread scheduler. That makes the threading obvious, and once the remaining callers are moved over, the wrappers probably have no further use. The main risk is behaviour: each wrapper accessor has to map to the same pool as its replacement. I should confirm that IoScheduler and y82.b() really return the io pool and that MainScheduler returns the Android main looper before I swap them. After the switch, a test should confirm that the search results still post to searchResults on the main thread.